The home screen pager adapter does not use the real AndroidX names. It refers to a fragment manager, a base pager adapter and a data-binding helper under unclear short names, and it overrides a method called `a`. Against the real AndroidX artifacts this probably does not compile, and the pager may never be asked for its fragments. The home tabs should build and behave as standard AndroidX pager tabs, with the same fragments, titles and icons as today.

Today `HomePagerAdapter` takes a `g_2` and extends `j_2`. It overrides `a(i)` to return `fragments[i]` and inflates `TabContentBinding` through `m_2.a(...)`. What those names are is unclear, and none of them match the AndroidX API. ViewPager asks a `FragmentPagerAdapter` for pages through `getItem`. So if `a` is not that method, the override is either a compile error or a method nothing ever calls. The fix is to depend on `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter`, override `getItem`, and inflate the tab view with `DataBindingUtil.inflate`, keeping the same layout, null parent and `false` attach flag.

I'll stay on `FragmentPagerAdapter` with the single-argument constructor. I won't switch to a state-saving adapter or a behaviour flag. The adapter holds its fragments in a list and hands back the same instance per position, and that matches keeping the pages alive. Changing lifecycle behaviour is not part of this task. `getCount` stays as `fragments.size`. `createTabView` still needs `i` below `getCount()`, and `fragments`, `tabTitles` and `tabIcons` must keep sharing positions.

The other pager adapters in the project extend unclear bases too (`j_2`, or `u` for offline map) and override `a` too: route book tabs, intro, honor, ranking, routebook and offline map. They need the same renaming, or the build stays broken. A test should check that `getItem(i)` returns the fragment at index `i`, that `getCount` matches the fragment list, and that `createTabView` sets the icon and title for a given position.